When card_type is 1, a card is marked small as soon as any group in the panel's group list has type 3001, even if that group belongs to a different business. Type 3001 groups should count only when their id matches this card's business_id, the same as types 1001 and 3000 already do.

When card_type is 1, the code walks the list from LargePanelManager().getGroupList() and sets isSmall on the first hit. Types 1001 and 3000 count only when getDev_array_id() equals business_id. The 3001 branch is OR'ed in with no id check at all. So any type 3001 group anywhere in the list makes every type-1 card small, whatever its business_id. The comment above the condition already talks about id-matched types, so 3001 looks like a missed case rather than an intended global rule.

The smallest fix is to give the 3001 clause the same TextUtils.equals(result.getDev_array_id(), business_id) guard and update the comment. I could fold all three types under one id check, but keeping the existing shape makes the change easy to review. The break on first match stays as is. A test should check that a 3001 group with a different id leaves isSmall false. It should also check that a 3001 group with the matching id sets it true.